The folder action logic for the home layout (renaming a folder, moving a package into a folder) calls list and string helpers whose names are unclear, such as m_2.L, k_2.Z, k_2.a0, k_2.Y, k_2.i0, o_2.A, e_2.n0 and e_2.o0. Its comments repeat those names, so a reader cannot tell what the code does without tracking down each helper. The calls should read as the ordinary Kotlin standard-library operations they perform, and the comments should match. Behaviour must stay exactly the same. Sibling folder classes should get the same cleanup so the code reads alike across them.

In rename mode, FolderAction takes the requested name, passes it through M1.e_2.o0 and then M1.e_2.n0 with 24, and returns the state untouched if the result is empty. Otherwise it builds a new folder list, replacing every folder whose id matches with a renamed copy. In move mode it puts the package token at the front of the order if the package is not placed anywhere. It then rebuilds every folder: the destination goes through r1.k_2.a0 with the package, and every other folder goes through r1.k_2.Y. It gathers folders left empty, turns them into folder tokens, makes a set with r1.k_2.i0, and filters those tokens out of the order. The logic is sound, but the helper names hide it. Even the comments can only say "goes through r1.k_2.a0".

From how each result is used, I read the helpers as standard operations. o0 is trim and n0 is take. m_2.L only sizes a new ArrayList, so it matches collectionSizeOrDefault with the usual default of 10. o_2.A wraps one token in a list. k_2.Z prepends that list to the order, which is listOf plus order. a0 appends the package to the destination and Y drops it from the others, so they are plus and minus. i0 builds a set for lookups, which is toSet. Writing CollectionsKt and StringsKt calls directly makes the code say what it does, and the comments can name those operations.

I could add local wrapper methods with readable names around the existing helpers, but that keeps an extra layer and the unclear helpers stay reachable. Calling the Kotlin library directly is simpler, and the library is already on the classpath through Intrinsics and Function1. The same mapping applies in FolderUpdater, FolderMover and AudioSettingsKt. There the checks that now go through E1.i_2.e and E1.i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, M1.e_2.f0 becomes StringsKt.isBlank, and r1.k_2.g0, l_2.G and G1.a_2.w become toMutableList, getLastIndex and coerceIn. I apply them everywhere together so one helper is never read two ways in two places. The p0.o_2 and r1.m_2 imports in this class are no longer needed once the calls are replaced.

Edge cases depend on each helper really matching its new name, so I need to check that. Trim must be done before take, so a name padded with spaces is not cut at 24 characters that include the padding. An all-whitespace name must still come out empty and return the state unchanged. For minus, I need to confirm whether Y removed only the first occurrence or every occurrence of the package, because CollectionsKt.minus with a single element removes only the first. A folder list normally holds a package once, but that still needs checking. Order matters in the prepend: the token has to come first, then the existing order. The capacity argument affects only allocation, not results.

Nothing outside these classes should need to change if the mapping is right, though I should search for other uses of the same helpers that are not covered yet. The explanatory comments that named the old helpers need to be reworded together with the calls, so they do not go stale.

Tests should fix the current behaviour before I swap the calls, so any mismatch shows up. For rename: surrounding whitespace is trimmed, a long name is cut to 24 characters, and a blank name returns the same state. For move: a package not in the order gets its token at the front, the destination folder gains the package at the end, other folders lose it, and folders left empty have their tokens removed from the order while other entries keep their relative positions.